Several BoxManager session fields have names that hide what they hold. The "default state" stores the host of the selected chapter, and other fields hold a menu type or an opened-from-search flag. Callers are hard to read and easy to misuse, so the names should say what is stored.

In the chapter click listener, tapping a row recolours the visible children. It also stores the tapped episode's host via BoxManager.setDefaultState, using getEpisodes().get(position). ChapterAdapter then compares each row's host against getDefaultState(), and "-1" marks the first row as current. The value is really the selected chapter, so I am renaming the accessor pair to setSelectedChapter/getSelectedChapter and updating the comment to match. This is a plain rename, not a behavioural change, so I am not adding a wrapper or keeping the old name as an alias. Two names for one field would keep the confusion alive.

The same pass renames setSerial to setMenuType and setSendReport/getSendReport to setOpenedFromSearch/isOpenedFromSearch. It also covers getRegId and getDialNumber in the detail fragment, so every caller has to move together: the search listeners, back handlers, the related-VOD callback, LoadMoviesTask, and the test that seeds the menu type. A test should pin down that "-1" still highlights the first chapter row and that tapping stores the episode's host.